The splash screen code keeps the JuXiao layout binding under a field with a stray "2" suffix. Nothing else uses the plain name, so the suffix is misleading and clashes with the other binding fields. Give it a clear, consistent name without changing behaviour.

In SplashActivity, the JuXiaoBinding field is called bindingJuXiao2, while the other bindings are binding, bindingDuanJu and bindingGaoxin. The "2" suggests a second JuXiao binding, but there is no first one. When the app id equals "com.juliang.video", onCreate inflates JuXiaoBinding into this field and sets its root as the content view. The name carries no meaning and makes readers look for a variant that does not exist. This is part of a wider cleanup of unclear names. The player view is getting the same treatment, with its one-letter setter parameters renamed to match the properties they set.

The fix is a plain rename to bindingJuXiao, updated at the declaration, the inflate call and setContentView. Because the field is private and lateinit, every use is inside this class. I still need to check the rest of the file for other references, such as a later use of bindingJuXiao2 in the JuXiao branch. Behaviour does not change, so compiling is enough, and a quick launch of the JuXiao flavour confirms the splash still inflates.